A single onboarding pager page can only be shown by running the whole onboarding pager. We need a way to render one page by its index on its own, the same way the pager draws it, so each page can be previewed, hosted or tested in isolation.

ScreenComposables already has OnboardingPreview, which shows the whole OnboardingScreen, and the pager draws each page through ScreenItemContent. Case 2 of that function gives a page lambda, and the pager calls it with the page index. Nothing outside the pager calls that lambda, so one page cannot be shown alone. I'll add a @JvmStatic composable that takes an index, builds ScreenItemContent(2, …) and calls it with Unit and the index. That way the page is drawn exactly as the pager draws it and I don't copy page-building code that could drift. The page needs the finish state the pager normally passes in. I'll give it its own remembered mutableStateOf(false), so the standalone page never shares or changes the real onboarding's finish flag.

The folder config screen gets a similar host, ConfigScreenHost in FolderWidgetUi, which wraps FolderSettingsScreen in a Box. The two are probably meant to work together. A test should check that IndexedContent(index) draws the same content as the pager's page at that index. It should also check that finishing from that page flips only the page's own state. What happens with an index outside the pager's page count needs a look in ScreenItemContent.